On the payment password reset screen, a user can submit with both password fields left blank, and the request still goes out. A failed request also gives no feedback at all. The screen should ask for a payment password when the field is empty, and it should tell the user when submission fails so they can check their network and try again.

Right now `commiteData` only checks that `forget_newPsw1` and `forget_newPsw2` match. If both are empty they match, so the request is sent with an empty payment password. I'll add an earlier check that returns when the first field is empty, using `StringUtils.isEmpty` and the same `ToastUtil.showLongToast(..., 2)` style as the mismatch message ("请输入支付密码"). Checking only the first field is enough: if it is non-empty and the second is empty, the existing equality check rejects it.

The `onError` callback is empty today, so a network failure just leaves the user waiting. I'll have it show a short toast asking them to check the network and retry. I'm using `ToastUtils.showShort` there, a different helper from the `ToastUtil` used elsewhere in this file, and I still need to confirm that it is imported. Tests should pin down two things: empty input shows the prompt and sends no request, and a simulated error triggers the toast.